The waypoint selection screen's select-on-map view only enables or disables its confirm button. It never shows which address the chosen point has, so the user confirms a waypoint without seeing where it is. The screen should show the point's name and its full address line, and show nothing while the address is still being looked up.

Right now WaypointSelectView.handleAction reacts to a single command type, ENABLE_CONFIRM, which casts the payload to Boolean and sets the enabled state of the SelectOnMapState confirm button. The model's SHOW_WAYPOINT command is probably already sent, but the view ignores it, so the address never reaches the screen. I am adding a branch for SHOW_WAYPOINT. It treats the payload as a RoutePoint, reads its DeliveryAddressResponse address, and writes the address name and the full address text into two labels on the state. I bind those labels on SelectOnMapState to the view contract's firstAddressLine and secondAddressLine. I keep this in the same if/else chain because that is how the presenter already dispatches commands.

The edge case is a lookup that is still pending. The payload may be null, or the RoutePoint may not have an address yet. In both cases both lines get null so that no stale text stays on screen, and nothing throws. A test should send SHOW_WAYPOINT with a full point, with a point whose address is null, and with a null payload. It should check both labels each time, and it should check that ENABLE_CONFIRM still toggles the button.